The lazy provider that hands out the customer primary phone view model refers to function, lambda, reflection and qualifier types through short, unclear package names instead of the Kotlin standard library and Koin types it actually needs. It should build and resolve `FlagsViewModel` against those real library types, matching the other lazy injectors. That makes the code readable and keeps it compiling as the project moves off the opaque names.

`CustomerPrimaryPhoneViewModelInjector` is a zero-argument lambda producing `FlagsViewModel`. Right now it extends a `Lambda` from `n.s.c`, implements a `Function0` from `n.s.b`, and holds a qualifier typed as `o.b.b.l.a`. In `invoke` it reads the stored callbacks, qualifier and parameters, gets the component's container through `f.k.b.e.a.b_2.R(callbacks).b()`, and calls `b(...)` with `Reflection.a(FlagsViewModel.class)`. None of those names say what they are. The intended meaning is clear from use: the Kotlin `Function0` and `Lambda`, Koin's `Qualifier`, and the reflection helper that turns a Java class into a Kotlin class. The sibling providers (orders, Gson, the messaging service use cases) are being moved to `kotlin.jvm.*` and `org.koin.core.qualifier.Qualifier` in the same way, so this one should follow.

I'm only changing type references. The field, the constructor parameter and the local in `invoke` all become `Qualifier`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. The lookup chain through `b_2.R(...).b().b(...)` stays as it is, since its replacement is a separate, wider piece of work. I'll leave `parameters` as a raw `Function0`, the same as the siblings. Every caller that builds this injector must now pass a Koin `Qualifier`, so those call sites probably need a look. A test should check that `invoke` resolves a `FlagsViewModel` from a container where one is bound, using a null qualifier and null parameters.